When playlist expansion is cancelled, the manager still carries on into the rest of its processing after reporting the cancellation. And when expansion succeeds, AudioService is handed the compact playlist rather than the expanded one. The result is that playback works from unexpanded entries. Cancellation should end processing, and the audio service should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using compactPl.id. It then falls out of the if/else chain, and execution continues into the code after it. That later code can still set statuses or broadcast results on a cancelled job. Returning right after the error broadcast stops that. One edge case remains: the cancelled branch reads compactPl.id before the later compactPl != null check, so a null compactPl would still fail there. That probably needs a separate look.

On success, the code calls AudioService.onPlaylistExpanded(compactPl), and the comment says this is on purpose. The EXPANDED status and the broadcast, though, are about playlist, the expanded result. So the service ends up holding the pre-expansion entries. I'll pass playlist and fix the comment to match. A test should check that cancelling produces only the error broadcast, and that the service receives the expanded playlist.